The selector argument of `RetrofitApiClientRw.callAPI` is named `typ`, which hides what it picks: the backend module ("common", "match") a request targets. The `CallManager` request builders also call `toString()` on a value that is probably already a string. The request code should read clearly, with no change in behaviour.

`callAPI(String typ)` builds an `OkHttpClient` with a 60-second connect timeout and reads the `api.url` system property. When the argument equals "common", it builds `retrofit_rw` with that URL, or with `UrlRwManager.getDataURL()` when the property is unset. In `CallManager`, every request passes "common" or "match" as the last argument to `_request`, and that value probably ends up here. So the argument names a module, not a type, and I will rename it to match. The rename is purely local: Java callers pass the argument by position, so no caller changes.

I could replace the strings with an enum. That would touch every `_request` call and the code that routes them, so I keep plain strings. In the same pass I drop the extra `toString()` after `Util._mapToString(bodyMap)` in the `CallManager` methods. This assumes it already returns a `String`, which I still need to confirm. A test should pin down that "common" still uses `api.url` when it is set and falls back to `getDataURL()` when it is not, and that the request body strings are unchanged.